The login main module, like its sign-up and reset-password siblings, imports Binds, Module, InstallIn, SingletonComponent and a NonNull2 annotation from unclear packages. These are not the real Dagger/Hilt and AndroidX types, so the bindings won't be recognized. Point them at the standard libraries so the presenter and view bindings work.

LoginMainModule declares two abstract bindings, LoginActivityPresenter to LoginContract.LoginPresenter and LoginActivity to LoginContract.LoginView, both scoped with @PerDialog. The imports come from packages named di, installation, components and nullness. None of them is the Dagger or Hilt package, so the annotation processor probably never treats these bindings as Dagger bindings. The fix is to import dagger.Binds, dagger.Module, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent, and to use androidx.annotation.NonNull in place of NonNull2 on both return types and parameters.

I keep the scopes.PerDialog import and both method names as they are. The sibling modules for sign-up and reset-password get the same change. Some other modules in the migration use FragmentComponent with @FragmentScoped. Here the existing SingletonComponent target stays, only repointed at its real Hilt package, so there is no lifecycle change. I still need to check that PerDialog is a valid scope for SingletonComponent. If it is not, Hilt will report a scope mismatch. A compile test should confirm that Hilt resolves LoginContract.LoginPresenter and LoginContract.LoginView to the concrete classes.